The debug panel's reset action does not build against the current Kotlin FirebaseUtils object and the Compose int-state API. Refreshing should still clear the recent Firebase events where applicable and bump the refresh counter so the panel's lists reload.

ResetCounterAction has two branches. Kind 0 clears FirebaseUtils.recentEvents and then increments state.refreshCounter. Every other kind only increments the counter. Kind 0 reaches recentEvents as if it were a static Java field, and both branches bump the counter through an unclear method named h. FirebaseUtils is a Kotlin object, so from Java its property is reached through INSTANCE.getRecentEvents(). The supported way to write a SnapshotMutableIntStateImpl is setIntValue.

I could put @JvmField on recentEvents, as the related changes do for LogFileDebug.process and for DebugPanelState's refreshCounter. I'd rather not change FirebaseUtils's declaration just for this caller, and the accessor works as it is. refreshCounter is already a @JvmField, so plain field access to it stays valid. I keep the cast to SnapshotMutableIntStateImpl and the read-then-increment by one.

A test should check three things. Kind 0 empties the recent events and raises the counter by exactly one. Any other kind leaves the events alone but still raises the counter by one. Both branches return Unit.INSTANCE.